The label filter on our forms does not work well. Picking a label is meant to narrow the item dropdown to items with that label, but it only hides options through styling. Some browsers ignore that, so the full list stays visible. The item choice is also a plain select with no way to type and search, which is slow when the list is long. We want a searchable item combo box with an Add button next to it, so the page's script can act on the chosen item. Choosing a label must still narrow the list, and choosing "all" must restore it.

Right now `LabelFilterTag` writes two selects. The first lists "all" plus the keys of the label map. Its inline onchange walks the options of a second select, `id + "_items"`, and sets `style.display` to 'none' on any option whose value is not a `p.first` in the chosen label's list. The second select is named `itemToAdd`, so the chosen item goes out with the form. The problem is that hiding option elements with styling is not honoured everywhere, and a plain select offers no typing or search.

I will replace the item select with a jqxComboBox on a div `item_combobox`, followed by an `add_button` whose text comes from `common.button.add`. The full item list goes to the page as JSON in a script variable `id + "_items"`, serialized with the `ObjectMapper` the tag already uses for the label map. The combo box uses `second` as its display member and `first` as its value member, which matches the `first` field the old filter already read from the label map entries. I could keep the hiding approach and only fix browser quirks, but the code already treats each label as a list of pairs. Swapping the combo's source to `id[this.value]`, and falling back to the full list when that is undefined (as for the "all" option's empty value), is simpler than toggling options and gives search for free. A null `items` becomes an empty array.

The ids are fixed rather than derived from `id`, so probably only one of these tags can sit on a page; the page's script depends on those names. The form no longer posts `itemToAdd`. Whatever read that parameter, and the script that now reads the combo box when `add_button` is clicked, still need a look. The jqx widgets and jQuery must also be loaded on every page that uses the tag. I should check that the `common.button.add` key exists.

A test should check three things. First, `items` serializes into the script variable with `first`/`second` keys, and null items give `[]`. Second, the onchange falls back to the full list for the empty value. Third, item names with quotes or markup still render correctly in the generated script.